InventoryFailureHandler does not build. It imports helper types from packages that don't resolve, and its constructor assigns a field before calling super. It should compile against the Kotlin runtime and RxJava. It should still publish the failure and return a completed Completable instead of rethrowing.

Today the handler casts its argument to Throwable and null-checks it with Intrinsics.checkNotNullParameter. It pushes an UpdateInventoryStatus.Failure onto owner.resultSubject and returns EmptyCompletable.instance. Its imports point at util.checks, util.collections, util.functions and util.rx.completable, which probably don't exist in the project. The Kotlin helper types live under kotlin.jvm.internal and kotlin.jvm.functions. The constructor also sets this.owner before super(1), which Java rejects outright, so the call order has to flip.

For the empty completion I'll use Completable.complete() from io.reactivex rather than an internal empty-instance class. It is the public factory and gives the same already-completed result, so the class comment changes to say "an empty Completable". The same import fix is going in across the other Lambda-based classes, so this file should match them. A test should check two things: invoking with a Throwable emits a Failure wrapping that same throwable, and the returned Completable completes with no error.